The helpers that decide whether to open YouTube or Instagram links in the browser have misleading names. `isYouTube` and `isInstagram` return true when the app is *not* installed, so every caller reads backwards. Rename them so their meaning is clear at the call site, without changing behavior.

In FunctionUtils, `isYouTube` and `isInstagram` both return the negation of `isInstalled` for the YouTube and Instagram packages. A comment explains that true means "app missing, open as website". So in the fragment and activity base classes, `gotoYoutube` and `gotoInstagram` say "if isYouTube, open the website". That reads as the opposite of what happens, and it takes that comment to make it make sense. I could flip the return value and swap the branches, but that changes logic in several places for nothing. Renaming to `isYouTubeMissing` and `isInstagramMissing` keeps the same boolean and the same branches, and makes the call read correctly.

Besides FunctionUtils, the fragment's two call sites and the activity's two call sites and its comment need updating. Any other caller of the old names probably needs a search, since the compiler will flag them anyway. A test should check that each helper returns true exactly when its package is not installed, and that the goto functions then fall back to `gotoWebSite`.